The media content provider no longer builds. Many of its calls use unclear names, such as single-letter methods, or a `getUid` call chained on a Firestore collection. Others point at helper methods and event types that were since renamed in the media library service, the artwork service, the download service and the media database. Because of this, cloud sync, playlist and media metadata sync, library reset and scan requests can't compile or run. The provider should build against the current Firebase and Room APIs and the current service entry points, and behave as it did before.

The provider mixes three kinds of calls. Some go to Firebase: Firestore paths like users/uid/stations, podcasts, playlists, connections and media; Realtime Database queries on playlists by owner; and onDisconnect cleanup. Some go to Room, through the media database's open helper and its table reset. The rest go to the app's own services. In many places the method names don't resolve. A Firestore path is built with `.getUid(uid).a("stations")` or `.a(userId).a("media")`. Task callbacks are attached with `.a(new OnCompleteListener…)`. A Realtime Database query ends in `.d(uid)`, and the database helper is reached through `.b()`. Why these names are written this way is unclear. What matters is that they have to become the real API calls that match each chain's receiver type.

For Firestore I go by the types. Navigating from a collection to a user document is `document(uid)`, and from that document to a subcollection is `collection(name)`. A Task gets `addOnCompleteListener`. On the Realtime Database side, the owner filter after `orderByChild("owner")` is `equalTo(uid)`, and the connections path is `child(uid).child("connections")`. For the onDisconnect cleanup I pass an explicit null completion listener to `removeValue`. That probably resolves the overload the current SDK offers, and the cleanup itself doesn't change. The snapshot-listener attachments and the one-shot `.c()` fetch on the podcasts collection keep their current form here, and they still need a look. The `LOG.a(...)` calls in the playlist listener and in syncCloudPlaylist should be `LOG.info(...)`, like the other log lines around them.

On the Room side, `getDatabaseHelper` returns `getOpenHelper()`. The library reset calls `clearAllTables()` and then re-seeds the smart collections through `insertSmartCollections`, which takes the writable database from the open helper. The order stays the same: clear, re-seed, clear the folder cache and album key map, then request a full scan.

The service calls follow the current companion methods. Several of these now resolve to different names, so each one needs care. MSG_REFRESH_SOURCES and the reset path go to `requestScan(context, force)`, which matches what the player activity uses. The plain MSG_SCAN_MEDIA path becomes `requestRescan(context)`. Refreshing a playlist becomes `requestItemSync`, followed by `requestParcelJob` with an `IdParcel`. Playback-state sync wraps the changed values in a `ContentValuesParcel` and also goes through `requestParcelJob`. On the artwork side, album and artist changes call `refreshMedia`, and delayed collection updates call `updatePlaylistImages`. The cloud refresh calls `DownloadService.requestOfflineCache`, and the podcast listener is torn down with `removeAllListeners()`.

The riskiest spot is the EventBus subscriber. `onScanCompletedEvent` now takes `MediaLibraryService.ImportMarker`. I need to confirm that this is the type the service posts when a scan finishes. If it isn't, `scanCompleted` never flips and `syncCloudData` never runs after a scan, and nothing fails loudly. In the same way, the parcel types handed to `requestParcelJob` have to be the ones the service actually dispatches on, or playback counts, ratings and playlist updates are dropped without any error.

Compiling is the first check. After that, a test should show that a completed scan triggers cloud sync, and that a library reset leaves the smart collections in place and starts a forced scan. It should also show that a PlayCount or UserRating update reaches the library service as a parcel job, and that the Firestore listeners attach under users/uid/stations and users/uid/podcasts.